A nearby search can return more places than one page holds, and nothing checks that the rest can still be reached. The result list should offer "获取更多", the map should offer its own get-more control, and tapping "more" on the list should append the remaining places in order.

The existing tests in LocalSearchTest cover single searches, such as a keyword with no match showing the no-result panel. As far as I can tell, none covers a search whose results run past one page. The comment I want to pin is that "附近" returns the four places of the city at three a page, so one place is left over. That leftover has to stay reachable from both views. From NSearchResultActivity the user opens the map through gotoSearchMap, and from the list through the more button. I am adding a test rather than changing behaviour, since the need is coverage of paging across both screens.

The test opens the map from the list's next started activity and asserts that map_get_more2 is shown. It checks that more_text reads "获取更多", clicks more_button_layout, and idles. It then reads NSearchResultActivity.iPageLists. That field is static, so the test probably depends on earlier state being reset between tests, and this still needs a look. The assertion fixes the exact order of all four names, which shows the second page is appended rather than replacing the first.